The satellite-view configuration dialog binding exposes nothing but its root LinearLayout. Its bind() method still looks up six required children (two MaterialButtons, an EditText and three SwitchMaterials) and fails if any is missing, but then throws every reference away. Any code that wants the cancel or OK button, the server input, or the three switches has to search the view tree again through getRoot(). The binding should hand out each of these children directly, as the other bindings in the project do, so callers get typed, non-null views without looking them up a second time.

Right now bind() walks a labelled missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out with the failing id when one is null, which leads to a NullPointerException naming that resource. If all six are found, it calls the one-argument constructor with just the cast root. The locals, including quxiao, queding, inputServer, switch1, keys and userid1, go out of scope unused. So the lookups serve only as presence checks, which is exactly what the class comment and the inner comment say. Nothing is broken; the binding simply drops what it already has.

I'll add a public final @NonNull field for each child and widen the constructor to take them. I'll name them btnCancel, btnOk, inputServer, switch1, keys and userid1, mapping quxiao to btnCancel and queding to btnOk. Then bind() passes the located views straight into the constructor. The class and inner comments become wrong once the views are kept, so I'll drop the class comment and cut the inner one down to the part that stays true: the first missing view decides the id in the exception. The lookup order, the ids and the ClassCastException for a non-LinearLayout root all stay as they are. A separate helper that re-finds children from getRoot() is the other option, but it would repeat work bind() already does and would break the pattern the other bindings follow.

Widening the public constructor breaks any direct caller of the old one-argument form, so I still need to look for such callers across the project. A test should inflate or build the layout and check that each field is the same instance that findViewById returns for its id. It should also check that removing a child still throws with that child's resource name.